The end-to-end triage test only checks the head zone of the man picture. Issue 29 asks whether the other zones work too: does tapping one send its own organ, so the user sees symptoms for that zone and reaches a fitting department and its doctors? Nothing confirms this today. A zone could silently send the head's organ, or nothing at all, and the suite would still pass. The test should instead follow the belly zone all the way to the end. It should confirm that the belly's symptom, its questions, the suggested department, the advice and a doctor all show up as expected.

Right now the test aSymptomLeadsThroughTheQuestionsToTheDepartmentsDoctors opens the fengzheng tile from HomeGrid and picks the man figure. It taps R.id.head and walks from there: symptom "头痛", questions about fever and neck stiffness, the result "心血管内科" with its infection advice, and finally doctor "张明". Only one zone of the picture is ever exercised, so issue 29 is left open. I want the belly zone to carry the same walk, with the belly's own expected texts: symptom "腹痛", then "疼痛是否在进食后加重？", then "是否伴有反酸、嗳气？", then "消化内科" with "可能为胃炎，建议消化内科就诊。", and doctor "王芳".

I'm retargeting the existing test instead of adding a second one. The head path is the same flow with different data, and the test name and a short comment tying it to issue 29 make the intent clear. Tapping the belly sends a different organ, so if the belly path passes, per-zone routing is proven. A head-only test could not catch a bug where every zone sends the head's organ.

One thing is different for the belly. It probably sits lower in the picture and may be off screen, and performClick on a view that isn't visible proves little about what a real user can reach. So I scroll the ScrollView to the belly's top first. I expect that ScrollView to be the belly's grandparent, but that layout assumption still needs checking. Then AppRunner.settle(100) lets the scroll finish, and I assert HomeGrid.shownWhole(belly) before clicking. If the layout nesting changes, the cast will fail loudly rather than pass quietly, which is what I want.

The test should pin down three things: the activity types along the way (SymptomChooseActivity, DiagnoseChooseActivity, DiagnoseResultActivity, DoctListActivity2), the order of the two questions after each diagnose_ok click, and the exact result text. The waits keep using AppRunner.await because the lists load asynchronously. The expected strings depend on the backing data, and I still need to confirm that data really holds these belly entries.